In GameScreen, some names no longer say what they hold. `pageIndex2` is set from a cell flag of 0x10 and actually records the cursor's actor. The state stack that the reset drains really stores soft-key labels. I want these renamed to match their purpose so later readers aren't misled.

Right now the field `pageIndex2` is assigned the loop index `i` whenever the flag case 0x10 matches. That makes it the actor under the cursor, not any kind of page index. In the reset path, a loop calls `popState()` until it returns null, with a comment calling this the state stack. Elsewhere the pushed entries are label pairs plus choices. I'm renaming the field to `cursorActor`, the drain call to `popLabels()`, and the comment to "label stack". The rename has to stay consistent with the related renames: `saveState` becomes `pushLabels`, `frameStack` becomes `labelStack`, `dirty` becomes `lastPaused`, and `enabled2` becomes `introPending`.

Behaviour must not change. The drain loop still empties the stack completely, and the flag handling still stores the index. Every reference to `pageIndex2` and `popState` in the project needs to be updated, or the build breaks. A test should confirm that a full reset leaves the label stack empty and the labels cleared.